When the Long Bow of the Inevitable fires its death ray through solid terrain, the line along the beam's path is supposed to turn into lava while the rest of the carved sphere is destroyed. Today the lava line comes out patchy: blocks that should be lava are often just air. A wall in front of the ray should end up with lava at the point where the beam crosses it and open space around that point. The test should check this, since the molten trail is the visible mark that a death ray passed through.

The terrain pass walks along the ray in samples, a bounded batch per pulse. Each sample centre is the origin plus the direction scaled by `sample * TERRAIN_SAMPLE_SPACING`, clamped to `RANGE`. Every block in the radius-`TERRAIN_RADIUS` sphere around it is handled. Blocks that already are lava are skipped by the state check before it, and probably air too. Blocks with `distanceSq <= 1` from the centre (the centre and its six face neighbours) become lava. Everything else is destroyed with `destroyBlock`. The trouble is that a sphere reaches well past its own core. It destroys blocks that are the cores of samples further along the ray. When those later samples run, their core blocks are already gone and get skipped, so they never become lava.

I will decide "core" against the current sample and the next four. The radius-4 sphere, with block rounding, can reach at most those four samples' cores. A block that some upcoming sample would make lava becomes lava now. I will move the centre computation into a helper so both the loop and the core check use the same clamped position. Samples past the end clamp to the endpoint, so looking ahead near the end is harmless. The look-ahead is by sample index, not by pulse, so it also covers cores in the next pulse's batch. The other option, putting lava into air as well, would lay lava through open air along the whole beam, which is not wanted.

In the test I will build a 7 by 7 stone wall at z 10 across the ray. The eye is at about y 101.62. I will assert that the block on the ray line, (3000, 101, 10), is lava, and that the block just above it, (3000, 102, 10), is air.